Today, when I save the server settings with a public domain name and self-signed turned off, nothing requests a real certificate for that domain. The server keeps running without one, and I have to arrange TLS some other way. Saving those settings should ask the certificate authority for the domain's certificate, and the main screen should report whether it was obtained. The authority's ACME directory URL should be configurable too.

The service's handler treats messages 9500 through 9507 alike. It reloads the settings through loadSettings and answers with ReplyOkTask. Nothing ever starts GetCertificateForDomain, and loadSettings has no entry for the ACME directory. So AppSettings.acmeServer could only ever hold its default. I'll read an "AcmeServer" row into acmeServer alongside the WifiAP case. I'll start GetCertificateForDomain only on 9500, the saved server settings, and only when selfSigned is false and externalDnsName is longer than 4 characters. That rules out empty or trivial names. I pass replyMessenger as "MESSENGER" so the service can report back with 9737, which the main screen is to show as obtained or failed. The reload happens first, so the new service sees the fresh settings, and ReplyOkTask still answers right away rather than waiting on the network.

I chose not to trigger on every 9500–9507 message because the other settings dialogs have nothing to do with the certificate, and each request costs an ACME round trip. A test should run against pebble. It should save settings with a domain, look for the 9737 reply and check that the certificate lands on disk. It should also confirm that self-signed mode or a short name starts nothing. The class comment needs a line about this.